The expire-messages background job does nothing: it always reports success without looking at its input, the database or the server. Messages the server has expired stay on the device, and so do local messages past their expiration date along with their attachment files. The job should remove both kinds of message on each run, so expiry actually takes effect on the device.

Right now ExpireMessagesWorker.doWork just switches to the dispatcher and returns success. It holds an SMPDatabase, a RemoteRepository, a user cache and an AppMiscHelper-based expiryHelper, but none of them are ever touched. The real work is to ask the server which messages it has expired since the last run and delete them, then delete every local message past its expiration date along with its attachment file. GetContactsWorker and ForwardMessageWorker put that kind of logic in routines under app.worker.continuations that receive the worker itself, so I'll do the same here and have doWork return whatever expireMessagesContinuation2 returns.

Because that routine reads smpDatabase, smpRepository, userManagerInterface and context from the worker, those need to stop being private. I'll drop the unused expiryHelper. I'll also move the default dispatcher to Dispatchers.IO and import the user cache type as app.jobs.UserManagerImpl, to match the other workers and the factory that builds them. A test should check three things. Server-expired ids get deleted. Local messages past their expiration date get deleted with their attachment files. Messages not yet expired survive. It should also cover what the job returns when there is nothing to expire, and when the server call fails.